The device status composable wrapper, and several sibling Compose classes such as the charge screen content, type their modifier field and constructor parameter with an unclear name, p_2, from androidx.compose.ui. Readers cannot tell it is the standard Compose Modifier, which makes the code harder to follow and to line up with other Compose code. These classes should refer to the Modifier type by its real name, with no change in behaviour.

DeviceStatusLambda is a Function2 that captures its composable arguments at construction: a modifier, the localisation service, device type and status, three booleans, the onAction and onClick callbacks, and the changed flags. In invoke it casts p0 to a composer and copies the captured fields into locals before calling on. The modifier is typed everywhere as p_2 from androidx.compose.ui, and that name tells a reader nothing. I'm replacing it with androidx.compose.ui.Modifier in the import, the field, the constructor parameter and the local in invoke. The same swap is going into other classes, including ChargeScreenContent. Other unclear names, like k_2 for the composer and v_2, are left alone in this file for now.

The simplest path is to rename the type reference and not touch the logic. Adding an alias or wrapper would keep two names for one type in circulation, which is worse than a clean rename. The risk is compile-level only: every caller that builds a DeviceStatusLambda, or reads its modifier field, probably passes a p_2 today and still needs a look so that it hands over a Modifier. Those callers are probably among the other files being updated. A check should confirm the project compiles and that the device status item renders and responds to clicks exactly as before.